When a user picks a dialer background from the dashboard and then comes back to it, nothing tells them that the theme only takes effect in the app's own dialer. The dashboard ignores whatever the launched screen returns. What we want is a one-time guide dialog when the user comes back with a dialer background applied. It should have a single button that opens the phone's main dialer screen and closes the dashboard. After the guide has been shown once, later returns must not show it again.

Right now DashActivity's activityLauncher is registered with StartActivityForResult, and its callback is empty. The comment says results are ignored and the launcher exists only to start screens. So returning from the dialer theme preview, or from any other screen, does nothing on the dashboard side, and there is no point where a follow-up prompt can appear. The need is a reaction to the activity result that checks whether a dialer background is now configured in Config. If so, it shows the guide once.

ListenerDispatcher already exists and takes a kind number plus the activity. Rather than put dialog logic inside DashActivity, I'll forward every result to ListenerDispatcher(25, this).onActivityResult(it) and let that handler own the checks: whether a dialer is applied, whether the guide was already shown, building the SingleButtonDialog, and starting the main screen. I still need to look at what kind 25 does in the dispatcher, and where the "already shown" state is stored. The comment on the launcher should describe the new behaviour. Any screen's result now goes through this path, so the dispatcher probably has to do nothing when no dialer is applied. The result code is RESULT_CANCELED in the normal back-out case, so the guide must not depend on RESULT_OK.

The test sets up DashActivity and applies a dialer through Config.Companion.getConfig().applyDialer. It clicks tv_dialtheme and feeds a canceled result back, then asserts that a SingleButtonDialog is showing. Clicking btn_single should start an intent that resolves to MainActivity; the intent's component may be an alias, so the test resolves it and compares targetActivity. The activity should then be finishing. A second canceled result must not produce a new dialog, which pins down the once-only rule.